Several GUI test classes each build their own throwaway JFrame to show a component, and several tests each redirect System.out by hand to capture what a call prints. The copies differ slightly and drift apart. The shared test helper class should offer both of these once, so the tests read shorter and behave the same way everywhere.

Ui today has edt, waitFor and the click helpers, and it already declares a Job interface whose run may throw. Each test class repeats the frame setup itself: an edt block that creates a JFrame, adds the component, sets a size, makes the frame visible, and then waits for the component to be showing. Some add the component to BorderLayout.CENTER and one uses a FlowLayout content pane. For output, SnapShotCollectionTest inlines the swap of System.out, and UtilityJobsTest keeps its own stdout helper built on a Job interface that does not throw. I'll add a frame(component, width, height) that does that setup on the EDT, waits for isShowing and returns the frame, so each test can still dispose of it. I'll also add printed(Job), which restores the old stream in finally and wraps checked exceptions in AssertionError, the same way edt does.

Callers have to adapt. ComponentsTest wraps its components in a FlowLayout JPanel and finds the arrow through b.getParent() rather than the content pane. Method references such as h::writeAllSnapShot fit Job because it is allowed to throw. The now-unused imports go. The tests themselves are the check: they should still pass with the shared helpers in place.